The code casts every `findViewById` result to the view type it expects, as in `(TextView) view.findViewById(...)`. These casts are now redundant, add noise and draw lint warnings. The lookups should rely on the generic return type so the code is cleaner and the warnings go away, with behaviour unchanged.

In the folder chooser adapter, `HeaderListHolder` and `ItemListHolder` each cast their `findViewById` result to `TextView` before storing it in `rfu_tv_folder_up` and `rf_tv_folder_name`. Since `findViewById` was made generic (`<T extends View> T`), the assignment target supplies the type, so the casts add nothing but noise. I drop them here and the same way in the other adapters, dialogs and the main activity, so the style is uniform across the codebase. The holders still call `super(view)` and register the click listener, so nothing else changes.

This relies on the project compiling against an SDK and support library where `findViewById` is generic. That probably holds already, but the build settings still need a look. One edge case is a lookup whose result is not assigned to a typed target. For example, AppsExtractorAdapter chains `((TextView) view.findViewById(...)).setText(...)` directly on `app_package_name`, so its cast stays. At runtime nothing changes, because the cast still happens implicitly. A clean compile plus a quick check that the folder list still renders and responds to clicks is enough.